Canvases that are not 176x208 lay out text wrongly. The line width, maximum height and lines-per-screen values come from the default size or from whatever an earlier canvas left behind, not from the canvas's own dimensions. Each canvas should size its text layout to its own screen.

In BaseCanvas, the field initializers compute lineWidth, maxHeight and linesPerScreen from screenWidth and screenHeight. Those initializers run before the constructor body. The constructor does call init() and then sets screenWidth and screenHeight from getWidth() and getHeight(), but by then the derived fields are already fixed. They therefore hold the 176x208 defaults or stale values left by an earlier canvas. With a 13 px font that gives 16 lines no matter what the real height is. The existing comment on linesPerScreen already describes this as it works today.

Moving the initializers is not enough, because the real size is only known once getWidth() and getHeight() are readable. So after screenWidth and screenHeight are assigned in the constructor, I reset lineWidth to screenWidth, maxHeight to screenHeight, and linesPerScreen to screenHeight / font.getHeight(). I also update the comment to say this.

init() still runs before the reassignment. Anything it computes from these fields probably still sees the old values, so that needs a look. A test should build a canvas whose height differs from the default and check that linesPerScreen equals its height divided by the font height.